In TaskDispatcher, several result and response checks compare against bare integers. There are the HTTP 200 checks in the config and request callback, the ProfileInstaller result codes 1 through 11 that are mapped to log messages, and the install-referrer response codes 0 and 2. A reader has to guess what each number means, and a wrong number would slip past review. These comparisons should use the named constants that the libraries already publish. Behaviour must not change at all: the same log messages, the same error-versus-debug split, and the same referrer preference handling.

The callback j in TaskDispatcher has two branches. For kind 26 it parses a remote config only when responseCode equals 200 and the body is not empty according to p2.e0_2.m. In the other branch it treats a 200 response as a candidate for the status check. The ProfileInstaller callback c maps result codes 1 through 8, 10 and 11 to their RESULT_* names and falls back to an empty string. It logs codes 6, 7 and 8 at error level, casting obj to Throwable?, and logs everything else at debug level. The install-referrer listener branches on 0 and 2. On 2 it writes is_referrer_updated into the com.facebook.sdk.appEventPreferences preferences.

None of this is wrong, but the numbers carry no meaning in the code. The comments have to explain them instead ("Code 2 only marks the referrer as updated"). The message strings in the when block already are the constant names, so the mapping is being kept by hand. The libraries in use publish these values. HttpURLConnection has HTTP_OK. androidx.profileinstaller.ProfileInstaller has the RESULT_* constants. InstallReferrerClient.InstallReferrerResponse has OK and FEATURE_NOT_SUPPORTED. Referring to them makes each branch say what it means and ties the values to their source.

One alternative is to declare private constants in this class. That repeats the mapping and can still drift, so I prefer the library constants. I also keep the string literals in the message mapping rather than computing names: the log output is observable and should stay byte-for-byte the same. I need to confirm that the ProfileInstaller RESULT_* fields are compile-time const ints. Kotlin's when accepts any expression, but the values must match. As far as I know, RESULT_INSTALL_SUCCESS is 1, ALREADY_INSTALLED is 2, up through PARSE_EXCEPTION at 8, with INSTALL_SKIP_FILE_SUCCESS at 10 and DELETE_SKIP_FILE_SUCCESS at 11. I should double-check that against the library version in the build. The same goes for InstallReferrerResponse.OK being 0 and FEATURE_NOT_SUPPORTED being 2. If any of these differ, the behaviour changes silently.

Edge cases stay as they are. Code 9 and other unknown codes still produce an empty message at debug level. The Throwable cast still applies only to the three error codes. Non-200 HTTP responses still fall through as before. For the referrer, non-OK codes other than FEATURE_NOT_SUPPORTED still do nothing. The comments that mention codes 0, 2, 6, 7 and 8 numerically remain true, though they could later be reworded.

Beyond the constant references, the file needs three new imports: androidx.profileinstaller.ProfileInstaller, InstallReferrerClient.InstallReferrerResponse, and java.net.HttpURLConnection. ProfileInstallReceiver and InstallReferrerStateListener are already imported, so the dependencies are on the classpath. I should still confirm that the build exposes those classes at compile scope. I don't expect any other file to need changes.

A test should pin down the mapping in c. Feed each listed code and check the message string and log level. Include code 9 and a large unknown code for the empty-string path, and codes 6, 7 and 8 with a null obj and with a Throwable. For j, responses of 200 and 201 should behave differently. For the referrer listener, OK, FEATURE_NOT_SUPPORTED and some other code should produce the preference write only for FEATURE_NOT_SUPPORTED.